The tag-ranking screen drives its list footer with PersonalCollectAdapter's load-state accessors under their old names, stateEmpty, stateLoading and stateComplete. Those accessors are being renamed, so this screen has to follow the new names to keep building and keep showing the loading, empty and complete footer states correctly.

GameInfoTagRankActivity sets the adapter's footer state in two places. updateEmptyState picks the empty state when results is empty and the complete state otherwise. The load-next-page path computes currentPage() + 1 and checks it against totalPages. If it is within range it sets the loading state and calls loadPage, and if not it sets the complete state. Every one of these calls goes through PersonalCollectAdapter's stateEmpty, stateLoading and stateComplete. Those are becoming emptyState, loadingState and completeState, and the first two are what the new shared tag-page adapter compares against when it picks the footer text.

The fix is a straight rename at each call site. The branching, the page bound and the loadPage call all stay as they are. GameInfoTagActivity gets the same rename. Any other callers of the old names, and the definitions inside PersonalCollectAdapter, still need checking. A test should pin down three footer states: "loading" while a next page is in range, "empty" when there are no results, and "complete" once nextPage is past totalPages.